When more items are loaded into the edit-task list, addData appends them to the end but tells the RecyclerView that a range of existing rows changed, starting at the caller's index. The adapter should instead report only the new rows, inserted at the end, so existing rows are not rebound and the list animates correctly.

Right now addData in MyEditTaskAdapter appends the list to mDatas and then calls notifyItemRangeChanged(i, mDatas.size()). That is wrong in two ways. It reports a change rather than an insertion, so RecyclerView never learns the item count grew at the end. And it uses the new total as the count starting from i, which for any i above zero runs past the end of the list. The Javadoc even records this, with 4 items plus 2 new and i = 0 giving notifyItemRangeChanged(0, 6). I'll compute the start as mDatas.size() - list.size() after addAll and notify that many rows inserted, ignoring i. I'll keep the parameter and update the Javadoc.

The null or empty branch keeps its full refresh. The same pattern appears in many sibling adapters, so I'm fixing them together. A test should check that 4 items plus 2 new ones give notifyItemRangeInserted(4, 2) for any i, and that an empty list still triggers notifyDataSetChanged.